The app registrar's code is harder to follow than it should be because several local names describe something they don't do. The flag that means "this is a universal app" is called a prompt setting. The flag recording whether a launch URL was given is called a mode flag. The command-line parser talks about file names when it handles any option and its value. `uploadIcon` declares a local it never uses, and a comment names the wrong class for the static flags. I want the names and comments to match what the code does, with behaviour left exactly as it is.

The registration flow works out one boolean from the project count. With two projects it is always true, and with one it follows the `-universalapp` option. The code calls it `forceUserPrompt`, and the comment above it speaks of forcing a prompt. The value is only passed to `project.setVerbose`, and it really says whether the app counts as universal. So I'll call it `isUniversal` and rewrite the comment to say that. The ternary and the call to `setVerbose` stay exactly as they are. Only the name changes, so every project still gets the same verbosity it gets today.

In `processProject` there is `modeSpecified`. It is false when `url` is null and then resolved through `resolveLaunchUrl()` plus "://", and true when the caller passed a URL. It feeds the `lowercase` decision: a given URL is always lowercased, and a resolved one only for projects after the first. Nothing in it is about a mode; it tracks whether the URL was specified. I'll rename it `urlSpecified` and keep the `== true ? true : !isFirstProject` expression as it is. Simplifying that expression would be tidy, but it is a separate change from a naming pass, and keeping the form makes it easy to see that the logic is untouched.

The argument parser is the most misleading part. `expectFileName` and `fileKey` hold, for any option, whether a value is still pending and which option name is waiting for it. The options aren't all files; `launchurl` and `appobjectname` go through the same loop. I'll rename them `expectValue` and `optionName` everywhere they appear. That covers the null store when a new dash-token arrives while a value is pending, the deprecation check and its message, the put of the value, and the trailing null store after the loop. The rules the comments describe stay unchanged. A dash-prefixed token is always an option. A bare token with no pending option is reported and ignored. A second value after an option is dropped. A repeated option keeps its last value. A value following a deprecated option is not stored, and a deprecation message is logged.

Two smaller fixes belong in the same pass. `uploadIcon` declares `Object imageObject = null` and nothing reads it, so I'll delete it. That local, typed as `java.lang.Object`, sits beside a method that returns the fully qualified repository `Object`, which makes the unused declaration more confusing still. And the comment before setting `noBackup` and `dryRun` says the flags live in `Globals`, but the assignments go to `InstrumentationUtils`, so the comment should name that class.

Other files get similar cleanups: clearer local names in the manifest editor, the Eclipse project editor, the stream class and `PlatformTarget.initReporter`, and dead locals and an unused import dropped. None of that touches this class's calls. `initReporter(System.out, false)` keeps its arguments, and `validate`, `setOptions` and `setVerbose` keep their signatures. So this file needs no other edits. I still need to check that nothing else in the class shadows the new names, for example a field named `optionName` or `isUniversal`.

Since none of this should change behaviour, tests should pin the current behaviour rather than new features. For parsing, the cases are these. A trailing option with no value maps to null and reads as true through `getBooleanOption`. A repeated option keeps its last value. With `-apk a.apk b.apk`, b.apk is ignored. A value after a deprecated option doesn't end up in the map. Mixed-case or double-dash names normalise to one key. For the launch URL, a supplied URL is lowercased for every project, and a resolved one only for projects after the first. With two projects `setVerbose(true)` is called regardless of `-universalapp`, and with one project it follows the option.